The parameter names on the presenter methods in PKRuleContract describe things they do not carry. The add/update rule-set methods and the test-distance methods use names like img, title, desc, longitude, playerId and coefficient. Each sibling method also uses its own vocabulary for what is probably the same slot. Anyone wiring a caller or implementer has to guess which argument goes where, and with long runs of same-typed Strings and ints a wrong order compiles silently. The names and their doc comments should say what each argument is. The same variant should read the same way across every rule type.

Right now the View/Presenter side of PKRuleContract declares about a dozen methods that send a PK rule set or a test-distance record. The rule-set methods all share one shape: three Strings, a List of UserInfoSortBean, five more Strings, a variant-specific bean list, a List of PostFairwayBean, and two trailing ints. addPkRuleSet is the exception. It takes a JSONObject in place of the typed list and has no trailing ints. Even so, every method names its slots differently. One uses imgUrl/submit/contestPlace, another img/title/desc, a third teamActivityImageUrl/imgSource/title, and the trailing ints are jiabiType, luckyCoin, soakNetwork, liveholeType and so on. addTestDistance also takes five leading ints and alterTestState six, and names such as deviationValue2 say nothing about what they hold.

Nothing in the method bodies is wrong, but the names are the only documentation for long positional lists of one type. The doc comments admit that "argument order is the only guard". Those comments are built on the old names. For example, they say the wage type is an int in one method and a String in another. So the names that are meant to protect the order are themselves misleading. In the related ScoreContract, groupType/sportCount are also being renamed to appId/clientId, which suggests the ints in these slots are really identifiers.

I will rename the parameters after the fields they stand for. For the rule sets that means group_num, app_id (or id on the update methods), pk_id, person, person_num, basic_unit, award, adit, put_adit, the bean list (add, other), order, is_draw_lots and clientId. The test-distance methods get fairway_id, user_id, client_id, group_id, app_id and the related names. I am keeping the underscores because they are probably the request keys, so the path from an argument to its field can be read directly. A parameter object per variant would guard the order better. But it would change every signature and touch every caller and implementer, while a rename in a Java interface leaves the signatures unchanged. Existing callers and implementing presenters therefore still compile, and the risk stays small. Reordering parameters is out for the same reason.

The doc comments have to follow the new names or they will become false. The addTestDistance note now names client_id, group_id and app_id. The alterTestState note explains that person_id, play_time and user_type follow app_id, and that reality is an int between standard and tee_ground. The FightAgainstLandlords note now says that, unlike addPkRuleSet, it also takes is_draw_lots and clientId. The 8421 note says that add and update differ in their second parameter, app_id against id. The BIGan and HitTiger notes still hold at the level of types, since only the second parameter's name differs between add and update. getTestDistanceInfo, delTestDistance and haveFullStaff keep their current names.

The implementing presenter probably still uses the old names in its own method signatures. That compiles, but it is worth a look, along with the call sites, to confirm that the position of each argument really matches the new meaning. If some caller was relying on the old meanings, the rename will expose a mismatch rather than cause one. The ScoreContract renames belong to the same effort.

There is no runtime behaviour to test from the interface alone. Beyond a clean compile, a useful test calls each add/update presenter method with distinct values in every String and int slot. It would then check that each value lands in the request under the key with the same name, with app_id and id handled separately for the add and update paths.